The criteria serializer builds its descriptor through unclear helper calls (O8.g_2.a with O8.e.i_2.a) and not through the standard kotlinx.serialization API. It also passes attributes to EncodingData under a parameter name that no longer fits. The serializer should use the library's string-primitive descriptor and the current EncodingData parameter, like its sibling serializers, so it compiles and stays readable.

CriteriaSerializer declares its descriptor by calling O8.g_2.a("Criteria", O8.e.i_2.a). The names are unclear, but in context it is clearly meant as a primitive string descriptor, since the value is written through TypeHierarchyCodec as a discriminator plus attributes. The plain fix is kotlinx's PrimitiveSerialDescriptor with PrimitiveKind.STRING, under the same serial name "Criteria". I'd rather do that than keep routing through the helper, because the same pattern sits in the Reward2, Completion, Repeatability, Eligibility, Locatable and RewardSpec serializers, and they should all match.

The WHEN_MIN branch passes "amount" to EncodingData as propertyBag. EncodingData now takes propertyValues, so that argument has to be renamed. Decoding still reads decoded.propertyBag in the sibling serializers, so the decoded type's field probably keeps its old name; I'll check that. A test should round-trip WHEN_ALL and WHEN_MIN with an amount and check that the descriptor kind is STRING.